The chart-building code calls the XYMultipleSeriesRenderer through single-letter methods such as c, p, a and b. A reader cannot tell which call sets the background, the margins or an axis maximum. The overloaded a and b make this worse. The chart setup should use descriptive names so it reads clearly and can be maintained safely.

Right now TestChartActivity sets the background with c(Color.WHITE), the margin color with p(Color.WHITE) and the margins with a(new int[]{0, 60, 85, 10}). It sets the axis maxima with a(24.5) and b(24000.0). The name a covers both margins and the X maximum, and b is used for the Y maximum and also for the X title "Month". So I am renaming only the calls whose meaning is clear: setBackgroundColor, setMarginsColor, setMargins, setXAxisMax and setYAxisMax. The rest (g, e, d, ai, J, O, P and so on) stays for now, because I do not want to guess at what they mean.

The same calls show up in RunningActivity, StatisticsActivity, the sleep chart code and MiscScreensTest, so they all change together. Every one has to match, or the build breaks. I also need to check the renderer class itself, since the calls b(String) and c(String) have to keep working. The existing chart screen test should still build its bar chart, now with setXAxisMax(2.5) and setYAxisMax(10.0). The argument values stay exactly as they are.